RegisterFragment, and several other fragments, refer to layouts, strings and drawables by raw integer resource IDs, such as setScaffoldContent(2131492989) or getString(2131820805). These numbers cannot be read, cannot be searched, and break without any warning when the resource table is regenerated. The result can be the wrong text or icon, or a crash. Every resource reference should use its named R constant so that the code says what it means and keeps up with resource changes.

RegisterFragment currently hard-codes every resource as a literal int. There is the content layout passed to setScaffoldContent, the toast shown in onSuccess once the code is sent, and the two eye icons in the password-visibility toggle. The empty-phone and invalid-phone messages in the click handler are hard-coded the same way. These values only match the current build's generated R table. Adding or removing a resource can shift them silently, so the compiler will never flag a mismatch.

I am replacing each literal with its symbolic name: R.layout.fragment_register, R.string.tip_code_sent, R.drawable.ic_eye_open and ic_eye_close, R.string.phone_hint and R.string.phone_error. I am keeping the logic exactly as it is. passwordVisible still chooses the open eye together with the plain-text transformation, and the same checks still end with break. The main care point is pairing each number with the right name, especially the two eye drawables and the two phone strings, whose IDs differ by one. Getting those backwards would swap the behaviour.

I am not switching to a lookup by name at runtime, because R constants are checked at compile time. This file probably already resolves R, since the unchanged code calls getString elsewhere. Other fragments need the same treatment. Some need an import of com.renraria.zcpromotion.R, and some need the fully qualified name where another R class is already in scope. A useful check is to build the project, then confirm that the toggle shows the right icon for each state and that each toast shows the intended text.